Two parts of the app reached from the main screen have no tests, and their behaviour is not pinned down. The first is the "other functions" page under the Discover tab. It should show the studio's other apps, such as the live-score app, and should not list this app itself. Tapping a download link on it should hand the APK off to the system as a view intent. The second is feedback, opened from Settings. A message that is sent should appear in the list and clear the input box. Sending empty text should do nothing. Sent messages should still be listed when the screen is opened again.

The main-screen tests cover tab switching, sign-in and the settings toggles. Two entry points are still unchecked. One is the discover_other_function row on tab 1, which opens OtherFunctionActivity with a WebView in more_new_webview. The other is the feedback_layout row on tab 3, which opens the Umeng FeedbackActivity. I want a test for each that follows what a user does. Where the tests show wrong behaviour, the code behind them has to change.

For the other-functions page, Robolectric's WebView does not render or follow links. So the test acts as the engine itself. It reads the last loaded URL from the shadow and fetches that page over a real URL connection. It checks that the page mentions 比分直播 and does not contain this app's own package name, com.pelnotra.icodestar.qiuyou, because offering the user the app they already have makes no sense. It then finds the first href ending in .apk and passes that link to the WebView client's shouldOverrideUrlLoading. The client has to return true and load the URL itself. Next the test opens the newly loaded URL and checks the content type is application/vnd.android.package-archive. Finally it calls the download listener with that URL, the WebView's user agent, the content type and the length. The activity should then start an ACTION_VIEW intent whose data is exactly the link. If the activity has no client or no download listener, or the listener does something other than hand the URL to the system, this is where it shows. That part of the activity probably needs a look.

I reach the page through MainSteps.signIn before tapping the row, since the discover actions probably assume a signed-in user. I use driver.runUntil with a 2000 ms bound rather than a fixed wait, so the test waits for the activity to actually appear. I drive the shadowed client and listener directly instead of mocking the network layer. That way the test exercises the real page content and the real intent the user's device would receive.

For feedback, the test types 比分刷新太慢 into android.R.id.edit and presses android.R.id.button1. It then lets time pass and checks two things: the text is on screen and the input box is empty. Pressing send again with the box empty must not add an entry, so the adapter count stays at 1. This is the edge case most likely to be wrong today, since a send handler that does not check for blank input would post an empty message.

Next the test opens feedback from Settings a second time. It expects a new FeedbackActivity instance rather than the old one brought forward, and that new instance must already list the one message, with 比分刷新太慢 as item 0. So sent messages have to be stored somewhere that outlives the activity and reloaded when the screen is created. An in-memory list on the instance would pass the first half of the test and fail here.

Both tests need java.net.URL, URLConnection, the regex Matcher and Pattern, EditText, and the Umeng FeedbackActivity in the imports. Whatever the tests expose in the activities, and probably in the test server's served page and APK, has to change alongside. The tests themselves pin the user-visible contract: which apps are listed, which intent a download produces, and that feedback shows what was sent, clears the box, ignores blank sends and persists.